The trophy time screen no longer builds because the session statistics object now exposes its average trophies per session and per hour as properties instead of getter methods. The screen's average cards should keep showing these values exactly as before, so the build works again without any visible change to users.

The time fragment fills its stats cards in one block. Average session, last session and longest session go through SessionStatsUtils.getFormattedValue. The two trophy averages come from stats.getAverageTrophyPerSession() and stats.getAverageTrophyPerHour(), each passed to SessionStatsUtils.getValueOrNothing with the "%.2f" format. The stats class probably now declares these as Kotlin properties, so the explicit getter calls no longer resolve. That runs the other way in the statistics fragment, which is moving from the synthetic `.value =` on StatisticIconTextView to calling setValue directly.

The smallest fix is to read stats.averageTrophyPerSession and stats.averageTrophyPerHour directly. I could add getter wrappers back onto the stats class instead, but that would undo the migration for no benefit. The values may be nullable, and getValueOrNothing should keep handling that as it does now, though I still want to check its parameter type against the property types. Other users of the old getters across the project need the same update. A test should pin that both cards still show the two-decimal value, and the empty result when no value is available.